The exit-confirmation handling in the card game and the main game scene compares the confirm screen's result against bare numbers 1, 2 and 3. This makes the menu, link-page and quit branches hard to read and easy to mix up. The check that picks the level-2 table background is also needlessly convoluted. Both should be cleaned up without changing behaviour.

In CardGame, state 50 reads exitScreen.result and branches on 1 (back to the game menu, state 3), 2 (the link page, state 900) and 3 (release everything and quit). GameScene has the same three-way branch. The meaning of each number lives only in comments, and the two comments do not even describe result 2 the same way. I want ConfirmExitScreen to own named constants RESULT_CANCEL, RESULT_SURE and RESULT_EXIT, and both callers should compare against those. Each constant has to keep the same integer value it replaces, or the branches would silently swap. Whatever sets result inside ConfirmExitScreen probably should use the constants too, and I still need to check that.

While I'm in CardGame I'll simplify the table-background condition. Writing "level != 1 && level == 2" is the same as "level == 2", so only level 2 still loads "table" and every other level still loads "table2". A quick test could drive each result value through state 50 and check the resulting state: 3, 900, and the quit path.